The time helper class uses disparaging names ("stupid") for its UTC timestamp parser and its public init method. Callers in the adapters and the info screen have to call a method with that name. I want neutral, descriptive naming that says what the format is. I also want the unused date-only formatter gone so the class reads cleanly. Behaviour must not change.

Today `LocalTimeFactory` holds two parsers in UTC. `stupidAwsFormat` parses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. `stupidDateFormat` uses plain "yyyy-MM-dd". The public `initStupidFormat()` parses `input` with the first parser into the lateinit `dateObject`. Nothing in the class uses the date-only parser, and it probably isn't reachable from outside because it's private. So I can drop it rather than rename it. I'll rename the AWS parser field, and also the method, to describe the server timestamp format. The pattern, the UTC zone and the `!!` on parse stay exactly as they are. The existing comment still holds: input without the literal trailing Z throws ParseException, and calling a getter before init throws on the lateinit read.

The method is public, so every caller has to be renamed too. `PendingAdapter`, `InfoFragment` and `SubmittedAdapter` each call it right after constructing the factory. I'll search the project for any other uses before finishing. A test should pin down that a sample UTC string with milliseconds and a trailing Z parses to the same epoch as before. It should also check that a malformed string still throws.